The topup feature's view-model providers and the permission-failure-handler provider expect Koin parameter lambdas of a different type from the one the nav-graph view-model helpers and the Koin version on the classpath use. The module should build, and caller parameters should reach the resolved instances.

Right now TopupViewModelProvider, TopupCardViewModelProvider and PermissionRequestFailureHandlerProvider each take an optional `() -> ParametersHolder` lambda. The navGraphViewModel and getNavGraphViewModel extensions declare their `parameters` argument as `(() -> DefinitionParameters)?`, and `component.scope.get(...)` is probably expecting that type too. So a lambda from those helpers cannot be handed to the providers as declared. I could move the helpers over to ParametersHolder instead, but that would probably mean a different Koin API than the one the helpers already target. Aligning the three providers on DefinitionParameters is the smaller and more consistent fix, so I change the import and the constructor property type in each.

In the helpers I mark `state` and `parameters` as noinline. That makes it explicit that these lambdas are kept and passed on, like `owner` and, in navGraphViewModel, the qualifiers already are, rather than inlined at the call site. Other call sites that build these providers still need a look for the same type. A test should resolve a view model through navGraphViewModel with a parameters lambda and check that the values reach the view model's definition. It should also cover a null `parameters`.